A Session cannot be given its own last-updated time. Its constructor always starts the timestamp as null, so the only usable value is "now" via the default bit. Callers need to pass an explicit lastUpdated, for example when restoring a saved session, and have it kept.

Today the Session constructor hard-codes its working `updated` value to null. Only bit 32 of `defaults` can fill it, by creating the current time through DateTimeFactory. Without that bit the later lastUpdated check rejects the null. So there is no way to hand in a real timestamp. I am adding a DateTime lastUpdated parameter placed just before `defaults`, and seeding `updated` from it. Bit 32 still replaces it with now, which matches how the other arguments work: each set bit in `defaults` overrides its argument.

Every call site then needs the extra argument. In VehicleLoader, the initial state passes null with 63, and the loaded Session passes null with 32. Both keep their current behaviour because bit 32 is set, and the comment about every bit being set still holds. Other callers of Session probably exist and still need a look. A test should check that a non-null lastUpdated survives when bit 32 is clear, that bit 32 still yields now, and that null without bit 32 is still rejected.